Position tracking breaks on imperfect data. When an imported position table has one malformed row, every row after it is lost, and a blank endPrice cell also fails its row. Positions built from stock orders lose fractional shares because the count is cut to a whole number. An order with no portfolio is rejected as a brokerage conflict against an existing position. hasPositions() can also stay false after positions are added or replaced. Bad rows should be reported and skipped while the rest load. Fractional shares should be kept, and an order without a portfolio should merge into the existing position.

Today `loadPositions` wraps the whole row loop in one try/catch. Any exception on row i, such as a failed cast of a value like "many", goes to `ServiceEnv.adminReport`, and the loop stops there. The rows after it are never read. The `hasPositions` assignment sits inside the same try, so it is skipped too. The endPrice read only checks that the column exists, not that the cell has a value. `endPrice` is probably a primitive double, given the comment that it "stays 0", so a null cell probably fails on unboxing and kills the row.

I want the try/catch inside the loop so that each row fails on its own: report it and continue. The alternative is to validate every cell up front. That would duplicate the casts, and it would still miss whatever `addPosition` or `validate` throws. Catching per row handles all of that. The `hasPositions` assignment moves after the loop so it always runs. It still follows `table.getRowCount() > 0`, as the comment says. For endPrice I add a null check on the cell, so an empty cell behaves like a missing column.

The `hasPositions` flag is also stale on other paths. `addPosition` puts into `all` but never sets it, so positions created from stock orders through `createPosition` leave `hasPositions()` false. The update method that swaps `all = newPos` when the maps differ also leaves the flag alone. I set it to true in `addPosition` and to `all.getSize() > 0` on replacement. That keeps it honest if the new map is empty.

In `createPosition`, `(int) order.getShares()` truncates 2.5 to 2. I pass the value straight through. That needs `setShares` to accept a double, so I need to check the `EyePosition` signature and any callers that rely on int. The brokerage check is the other problem. When `o.getPortfolio()` is null, `!UNKNOWN_BROKERAGE.equals(null)` is true and `pos.getBrokerage().equals(null)` is false. So an order without a portfolio counts as a conflict and is dropped. Putting a null guard first makes "no portfolio" behave like "unknown", meaning it matches any brokerage. I update the comment to match.

Tests should pin these down. One test creates a position from a 2.5-share order in "etrade-1" and expects `hasPositions()` to be true and the shares to be exactly 2.5. It then applies a 1.5-share order with a null portfolio and expects 4 shares, which shows there is no conflict and no truncation. In the imported-table test, the row with "many" shares and null end values must be skipped while the others load. It should expect a size of 2, `hasPositions()` true, and the surviving position keeping "etrade-1" as its brokerage. That test probably goes through `updateFromPython`, so I should confirm how that path feeds `loadPositions` or the replacement branch.